The Moshi adapter factories get the raw class of a requested type through `d0.e` from `androidx.activity`. That helper's name and purpose are unclear, and it ties JSON serialization code to an unrelated AndroidX package. These factories should rely on Moshi's own public API for this, so their type matching is clear and doesn't depend on that package.

Right now `FlatMapAdapterFactory.create` passes the requested `type` through `d0.e` and checks whether `BasePqoeEvent` is assignable from the result. That check is meant to match subtypes, so every event class gets flattened. `MessageEnvelopeAdapterFactory` does the same thing with an exact equality check against `MessageEnvelope`. In both places `d0.e` is clearly being used as "raw class of a Type", but it comes from `androidx.activity` and the name says nothing. Moshi already ships `Types.getRawType`, which is the standard way to resolve a raw class from a `Type` inside a `JsonAdapter.Factory`. I'll switch both factories to it and swap the import. The matching logic and the flattening/recursion behaviour stay the same.

Other files probably import `d0` for the same purpose, so I need to search the project and fix those as well. Tests should check that a subtype of `BasePqoeEvent` still gets the flattening adapter, that an unrelated type gets null, and that the envelope factory matches only `MessageEnvelope` itself.